The task that shows the high-usage quote dialog can crash. If the dialog tag already holds a different kind of dialog fragment, the task force-casts it to the alert dialog type and throws a ClassCastException. It should reuse only an existing alert dialog of the same kind, and otherwise show nothing, without crashing. The task also builds its argument bundle and shows the dialog through odd in-house helpers, including a bundle builder that lives in an appcompat class. It should use the standard AndroidX and Kotlin facilities so the code is easier to read and maintain.

Right now `DialogShowTask.run` builds an `AlertDialogFragment` and looks up `fm.findFragmentByTag(tag)`. If the found fragment is any `BaseDialogFragment`, it keeps it as the result. If nothing is there, it fills six `KeyValuePair` entries, turns them into a bundle with `ResourcesFlusher.bundleOf`, and shows the dialog through `DialogUtils.showDialog`. At the end it casts the result to `AlertDialogFragment`, and the comment there admits this throws when the tag holds a `BaseDialogFragment` of some other kind. There is also an unused local, `listener`, set to `BaseDialogFragment.DEFAULT_LISTENER`.

The crash comes from a mismatch. The reuse check accepts the base type, but the final cast demands the concrete type. I will narrow the check and the `result` variable to `AlertDialogFragment`. A tag that holds another `BaseDialogFragment` subclass then falls into the existing "some other fragment type" case: nothing is shown and `result` stays null. Casting null does not throw, so the final line becomes harmless. I could instead wrap the cast in a guard, but fixing the type at the source keeps the two checks consistent. It also matches the intent stated in the comment above the lookup.

For the bundle, I will switch to `BundleKt.bundleOf` from androidx.core with `kotlin.Pair` entries. These are standard library pieces, so a bundle builder no longer has to come from an appcompat class with an unclear name. The values stay the same: "dt" is the title, "dc" is the message, "mc" is 512, "ml" is 1, "sl" is false, and "et" is null. `bundleOf` should accept the boxed Integer and Boolean, and a null value probably goes in as a null entry. I still need to confirm that `AlertDialogFragment` reads "et" the same way when it is absent or null. I will also show the dialog through `AlertDialogFragment.show(owner, dialog, fm, tag)` so the return type is already the concrete type. I need to check that this method exists with that signature and the same show semantics as `DialogUtils.showDialog`, including how it treats a null activity or target fragment. The unused `listener` local goes away.

Other places also use `ResourcesFlusher` and related helpers, for example `InterstitialAdManager`, which drops that import. I will search the codebase for remaining uses of `ResourcesFlusher.bundleOf` and `KeyValuePair` to decide whether they can be removed.

A test should pin down three things. First, running the task twice leaves exactly one dialog under the tag. Second, when the tag holds a non-alert `BaseDialogFragment`, the task neither throws nor adds a dialog. Third, when the tag is empty, the shown dialog's arguments contain the six keys with the values listed above.